When the server answers 403 because the session's authentication was revoked, the interceptor signs the user out, but the app is never told. It should be notified and restart, as it does on a 403 in the legacy stack, so users don't stay on screens that need a session.

Today the interceptor looks at the response, and when it is a revoked-authentication 403 it logs a warning and calls authenticationService.logout(). It then hands the response back to the caller. Local state is cleared, but nothing outside the network layer learns of it, so the UI keeps running as if signed in. The class comment says it mirrors the legacy stack's 403 handling, but it only does half of that. The app probably listens for a local broadcast named "403ErrorAction" to restart itself. I want to confirm that receiver exists and uses exactly that action string before relying on it.

I'll send a LocalBroadcastManager broadcast with that action right after logout, in the same branch. That way the app side needs no new wiring. The context comes from RUniKey.INSTANCE.getContext(), since the interceptor holds none. If that context can be null before SDK init, this would throw on a network thread, so that needs a check. The response still reaches the caller unchanged.

A test should check three things. The broadcast fires once, after logout, on a revoked 403. It does not fire on other responses. The original response is still returned.